In PlayerSetupScene, the boolean that tracks whether a player setup is active is named `active2`. The name says nothing about what it means and looks like a leftover duplicate. It gates two things: whether the color button is attached to the preview panel, and whether the button's tint follows the avatar's color scheme. It also appears in doc comments. Readers have to trace its uses to understand it. Please give it a descriptive name, with no change in behavior.

Right now `active2` is a private field. `setActive(boolean)` writes it. After that, `syncColorButton()` only applies `resolveAvatar().strokeRgb` as the icon tint when the flag is true. Then, if `previewPanel` exists, `setActive` passes the flag to `previewPanel.setChildAttached(colorButton, ...)`. The constructor makes the same call. Since a boolean field defaults to false, the color button starts detached, and the constructor's doc comment explains exactly that. The only problem is the name. The trailing "2" suggests some other "active" exists. That is probably an inherited flag on StateBackground or a nearby class, which would explain why a plain `active` was avoided.

I'll rename it to `setupActive`. That avoids any clash with an inherited or parameter name such as the `active` argument of `setActive`, and it says which activity it means. Turning it into a getter or merging it with some base-class state would change the design, so I'm not doing that here. The rename touches the field declaration, the constructor's attach call, the null-and-flag check in `syncColorButton`, both lines in `setActive`, and the constructor doc comment that mentions the field by name.

The field is private, so nothing outside the class can refer to it directly. I should still search for reflective or string-based uses, and for other comments that mention `active2`. Behavior must stay the same. The button is detached after construction. `setActive(true)` attaches it and tints it. `setActive(false)` detaches it and leaves the tint alone. The early `syncColorButton` call, made before `colorButton` is assigned, still does nothing. The existing tests, or a simple attach/detach check, should cover these cases.